Multi-page search has almost no test coverage. Nothing checks what happens when the same page index appears twice in the page list, whether the match-case and whole-word choices are honoured across pages, or what a call for another hit does once the hits are used up. Hits should come in the order of the page list. A repeated page should give its hits only once. Case and whole-word settings should filter matches correctly. Asking for a hit past the last one should fail clearly, not return something odd.

The existing test in MultiPageSearchContextTest runs a search, closes it, checks that hasNext is false and closes the PdfFile. It never gives the search a page list with duplicates. It never turns on the case or whole-word flags, and it never calls next after the hits run out. Those are the cases where a multi-page iterator usually goes wrong. Without tests, a repeated index could give the same hits twice, or a flag could be dropped when the search moves to the next page.

I'll write a two-page PDF with PDFBox: "Fox and foxes" on page 0 and "the fox" on page 1. Then I'll open it through PdfiumSDKImpl and PdfFile, as the other engine tests do. I search "fox" with both flags off over the list 1, 0, 1. That should give page 1 once and page 0 twice: once for "Fox" and once for the "fox" inside "foxes". The second 1 is skipped, so the expected pages are 1, 0, 0 in that order. With both flags on, over pages 0 and 1, "Fox" fails on case and "foxes" fails on whole word, so only page 1 gives a hit. Setting both flags together means the test does not depend on the order of the two boolean parameters.

After the exact search runs out, next must throw IllegalStateException. That pins the contract for callers who skip hasNext. The test closes the PdfFile at the end. If MultiPageSearchContext does not skip repeated pages, or does not throw at the end, I will probably have to change it until this test passes.